The start test checks only that the user profile screen shows a name containing "Shevchenko". It never checks how that screen is laid out on a phone. The user's name, their e-mail, and the title and sum on the first debt card can end up clipped off screen or drawn over one another, and the test still passes. On a phone-sized screen, each of these four pieces of text should be visible, non-empty, fully inside the display and clear of the others. Layout regressions on the profile screen should fail the test instead of reaching users.

Today the test in StartTest waits until fragment_user_profile_name has text and then asserts that the text contains "Shevchenko". Nothing looks at where the views are. A layout change could push the e-mail under the name, or squeeze the debt card's title into its amount, and the test would not notice. I want to extend this same test, not write a new one, because it already brings the app to the profile screen with the stub data loaded.

To measure positions I need each view's rectangle on screen. I'll write a small static helper that calls getLocationOnScreen and builds a Rect from the view's width and height. Comparing getLeft/getTop is not enough: those are relative to the parent, and the debt card lives inside a RecyclerView, so only absolute coordinates compare correctly. The debt card is the first child of fragment_user_profile_payment_and_debt_indicators_rv, so I first idle with StubServerRule.idleUntil until the decor view is laid out (through the existing laidOut helper) and the RecyclerView has at least one child. Then I call laidOut once more so the measurements are current.

Each rectangle must be non-empty. It must also be contained in a 1080 by 1920 frame, which I'm taking as the phone screen size this test runs at; I should confirm that matches the configured device. Every pair of rectangles must not intersect, which gives six pairwise checks for the four views. Using assertFalse on Rect.intersects needs a new import, as do Rect and RecyclerView. Including the rectangles in the failure messages will make a broken layout easy to read from the test output.